The media screens look up an item's fields and intent extras with bare string literals: "Title", "type", "Url", "position", the preference file name "TreCloud_Pref" and "Video". These are repeated across the photo and video activities, both cloud and gallery. One typo or a case mismatch, such as "type" against "Title", fails silently and returns null. A key would also have to be renamed in every place it appears. We want all of these screens to read the same keys from a single shared definition, while keeping the stored values and the behaviour exactly as they are today.

In the cloud photo activity, settaPagina takes the Oggetto for the current page. It reads "Title" for the name label and for the download target under IMAGE_DIR, which is passed through Controller.formattaUrl. The share intent reads "type" for the MIME type, reads "Url" parsed as a remote Uri for EXTRA_STREAM, and reads "Title" again for EXTRA_TEXT. The video cloud activity and both gallery activities repeat the same literals. In the galleries, "Url" is a file path that they share and delete. The video screens also read the extra "position". Because nothing ties these strings together, a mistyped key compiles fine and only shows up as a null at runtime.

I'm adding a utility holder, Id, with constants TITLE, TYPE, URL, POSITION, MYPREF and VIDEO, and replacing every literal with its constant. An enum or typed accessors on Oggetto would be stronger. But Oggetto.get is called with strings throughout, and the parser that fills it probably uses these same keys, so plain String constants keep the change mechanical and leave the map untouched. The constant values must match the old literals exactly, case included: "Title", "type", "Url", "position". Otherwise lookups return null and Uri.parse or setType break. VIDEO has to lowercase to "video" because the code still calls toLowerCase on it to form the "video" preference key. MYPREF must stay "TreCloud_Pref" so existing saved preferences are still found.

Other places that write these keys, such as the code that builds Oggetto entries and the code that puts "position" into the launching intents, still need a look so they use the same constants. A test should assert each constant's exact value. It should also check that an Oggetto built with the old literal keys still yields the title, type and Url through the new constants.